The light-engine caches hard-code their slot counts: 32 for the data-layer map and 16 for the chunk cache. The same magic numbers repeat across arrays that must stay in step with FastLight's slot-index functions. Resizing one is easy to get wrong. The sizes should come from one authoritative place so the caches cannot drift apart.

The data-layer storage map keeps two parallel arrays, ga2$layers and the keys returned by ga2$emptyKeys. Both are sized with a literal 32. The comment says they are indexed together and that FastLight.layerSlot must return 0 to 31. LightEngineMixin does the same with a literal 16 across five parallel arrays: chunk keys, chunks, kinds, sections and minY. Nothing ties these literals to the slot function that produces the indices. If someone changes the hashing in FastLight, an index can silently go out of bounds, or the cache can quietly under-use its space.

I will have FastLight expose LAYER_SLOTS and CHUNK_SLOTS and size every array from them. This is better than keeping local constants in each mixin because FastLight already owns the slot computation, so the bound and the indexing live together. While I'm in LightEngineMixin, I'll also replace the bare kind value 0 with a named FastLight.KIND_OTHER. That covers both marking a null chunk and falling back to getBlockState. FastLight.kindOf probably needs to return that same constant, which I still need to check. The comment above, which hard-codes 31, should ideally be phrased against the constant. A useful test asserts that layerSlot and the chunk slot function always return values in [0, SLOTS) over many keys.